Logging helpers are reached through unclear classes parked in androidx packages (androidx.activity.e_2 and androidx.fragment.app.d0_2) whose short method names say nothing. Lock settings, lock screen, file cipher and utility code all depend on them. Logging should go through one clearly named debug helper so the call sites read plainly and stop depending on androidx internals.

In the lock settings activity, onCreate builds its log line with e_2.g, which takes a prefix and message and returns something that is then appended to and turned into a string. The savePassword catch block reports errors through d0_2.c, passing a fresh StringBuilder, LogTag.TAG, a message and the exception. Other classes call these same helpers, and some build TAG constants with e_2.e. The names hide intent, and placing them under androidx packages makes them look like library code. I am moving every caller to DebugLog: newBuilder, logError and tag, keeping the same arguments so behaviour should not change. The leftover androidx imports go, and the ActionBar, ListPopupWindow and o_2 imports stay.

The calls keep the same arguments, including the caller-supplied StringBuilder. That keeps each edit mechanical and cuts the risk of changing output. Reshaping the signatures can wait for a separate pass.

Other files need the same swap. LockActivity, which drops its d0_2 import, probably needs a DebugLog import too. I still need to search for any remaining e_2 or d0_2 users before retiring those helpers. A test should confirm that the log text and tag strings come out as they did before.